The account storage class has local variable names that are confusing or wrong. In queryAccount, the cursor for the password column is spelled "cursorPaddword". In the statistics-number lookup, the value read from the "BM_CP_ANALYTICS" setting is held in a variable called "readableInstance", which says nothing about what it holds. These names slow down anyone reading or searching the code. They should be renamed to say what they contain, with no change in behaviour. This is part of a wider cleanup of naming across the storage and networking code.

In queryAccount, each user field comes from its own cursor: username, password, channel, statistical, token, expires and landing time. Each one is checked against the column index of a probe cursor. At the end, all of them are gathered into one Cursor array and closed if not null. The password cursor is called cursorPaddword, a plain typo. It is used where it is declared, in the query and moveToNext/getString block, and in the closing loop. I rename it to cursorPassword in all of those places. If I miss the closing-array entry, the code will not compile, so the compiler catches any slip.

In the statistics-number method, the code reads DateUtil.getValue(context, "BM_CP_ANALYTICS") into readableInstance. It logs it under the "janus_test" tag. If the value is not empty and not "0", it reads the same key again and returns it. I rename the variable to cpAnalytics so it matches the key. I thought about returning the variable directly instead of the second getValue call, but that is a separate behaviour question. I leave it alone so this stays a pure rename. The log message and the comparisons stay exactly as they are.

Both variables are local, so nothing outside the class is affected. The other storage and client classes are being cleaned up in the same pass, with parameter renames and getString3 becoming getString, and callers there need a check. This file needs nothing beyond the renames. No new test is needed. Existing checks that queryAccount still fills in the password and closes every cursor, and that the analytics value wins when it is set and not "0", should still pass unchanged.